The string table loader is hard to follow because its names do not match what it handles. The helper that fills the table calls its array and count "file paths," though it reads lines of text. The line reader tracks its position with an opaque offset name. The fallback error message is built with a verbose buffer chain. I want this code to read plainly, with names that describe lines and lengths, and with no change in behaviour.

Right now readLines takes parameters named filePaths and filePathCount. It opens a UTF-8 reader over the stream, allocates a buffer of the given size, and fills a new array of that count with calls to readLine. If the reader cannot be created, every entry stays null. readLine collects characters into the buffer through b_offset. It stops at '\n' or end of stream and skips '\r'. It returns null when nothing was collected, and otherwise returns a string of that length. The names mislead: the code builds a table of text lines, and the offset is really the line length. I will rename these to lines, lineCount and length. I will also drop the redundant parentheses around val in the char cast. The "error al leer linea " message becomes plain string concatenation, which compiles to the same result. I am doing the same cleanup of buffer-chain concatenation and unclear names in the text renderer, glyph font, sound player and menu code.

This is a rename plus small syntax cleanups. Reassigning the lines parameter to a fresh array inside readLines keeps the old behaviour, so the passed-in array is still ignored and a new one is still returned. Edge cases stay as they are: an empty line still yields null, and a line longer than the 350-char buffer still ends in the generic exception catch, as before. A test should check that a table read from a small UTF-8 stream matches line by line. It should cover CRLF endings, an empty line mapping to null, and the fallback message text for an unavailable index.